When NativeAdHandler grows its internal int arrays (data, extra and ref), the existing contents are not carried over properly. The copy uses a hardcoded count of 14 rather than the real length, so stored values and handles can be lost or broken on growth. Growth should keep every existing entry.

When the value and handle arrays fill up, the handler allocates new arrays of double the length. It then copies the old contents through ArrayUtils.copyArray(0, 0, 14, src, dst). The index array ref is grown the same way. The copy count is the literal 14 and has nothing to do with how long the source arrays really are. If the old arrays are longer than 14 entries, everything past that point is dropped and those slots in the new arrays stay zero, or in ref keep their fresh j + 1 values. If they are shorter, the copy probably reads past the end of the source. Either way the grown arrays no longer match what was stored.

I'll use System.arraycopy with the real source length for each array: length for values and extra, and indexLength for ref. That removes the ArrayUtils import, and I'll check whether anything else still uses that helper. The ref growth first fills newIndex[j] = j + 1 for every slot. The copy then overwrites only the old prefix, so the new tail keeps its fresh free-list links. A test should push enough entries to force several growths past 14 and then check that every earlier value, handle and index entry survives.